The school page builds its five video URIs from hard-coded numeric resource IDs. Those IDs are generated at build time and can shift whenever resources are added, removed or renamed. When that happens, the cover images and the playback no longer point at the intended raw videos. A cover could then show the wrong clip, show nothing, or fail to play. The five covers and the five players should always refer to the correct bundled videos, whatever happens to resource numbering. The page should keep its current behaviour otherwise.

Right now SchoolFragment builds each video URI as "android.resource://" plus the package name plus a literal number, 2131623936 through 2131623940. Each number appears twice. It is used once in the setup code that pulls a frame with getBitmap to fill the cover image, imavideo through imavideo5. It is used again in onViewClicked, where the matching case hides and shows the pause icons and calls init through init5 with the URI. The comment above the cover code already warns that the two places must agree, or the cover will show a different video than the one that plays.

The real fragility is the numbers themselves. They are values the build tool assigns to R.raw entries, and nothing in the source ties a given literal to a given file. If a raw or other resource shifts the numbering, every one of these URIs silently points somewhere else. getBitmap would then probably return null, which leaves the cover as it is, or grab a frame from an unrelated resource. Playback would break the same way. Nothing fails at compile time to catch it.

The fix is to concatenate the generated constants R.raw.school_video1 through R.raw.school_video5 instead of the literals. I am assuming those resource names match the five clips in the order the UI expects, and that still needs a check against the res/raw folder. The compiler will at least reject a name that does not exist. I could pick the URIs up some other way, for example by resource name at runtime or by building them with Uri builders. Using R constants is the smallest step that keeps the existing string-building shape. It also keeps the init methods untouched and leaves getBitmap's parameter as it is, since they already accept a plain string. Pulling the URIs into shared fields would remove the duplication the comment worries about. For now I am keeping the two sites in the same form and updating the comment to talk about the raw video, not a number.

While in getBitmap, I am replacing the bare 14 in the SDK check with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which names the same level. Both branches call setDataSource identically, so behaviour there does not change. I am leaving that structure alone in this pass. This is in the same spirit as the ToggleButton tidy-up that swaps a raw colour literal for Color.WHITE: replacing opaque literals with named constants.

Edge cases stay as they were. A null frame still leaves the cover alone. Each click still sets up the other four pause icons the way the existing code already does. The package name still comes from getActivity(), so this code still assumes the fragment is attached, as before. If any of the named raw resources were missing, the build would fail, which is the point.

A test should check that each cover and its matching click resolve to the same R.raw id. It should also check that the id corresponds to the intended file. An instrumented check that getBitmap returns a non-null frame for all five URIs would catch a bad mapping. Ideally that check would also run after adding a dummy raw resource, to show the numbering no longer matters.